The goods-detail binding for the AI detail copy-modules item still depends on shared binding helpers and a shared BR variables class. It should instead use the goods-detail module's own BR and the SDK's common click helper, like the other binding classes being aligned. This way, binding ids and click handling come from one consistent source across modules.

Right now ItemAiDetailCopyModulesBindingImpl imports BR from the variables package and calls ViewClickAdapter.setOnClick from bindingadapter to attach mCallback6 to rootLayout when dirty bit 0x4 is set. The comment there notes that the whole row, not copyButton, is the click target. That stays as it is. Sibling bindings such as the BianXian task dialog and the promotion-type item are moving to com.hs.talrorel.android.goodsdetail.BR and to com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick. I want this file aligned with them so the goods-detail module no longer needs those shared packages.

I'll swap the BR import for the goodsdetail one. I'll drop the ViewClickAdapter import and call ComBDKt.setOnClick fully qualified, the same way the other files do. The target stays rootLayout and the callback stays mCallback6. The AutoLayout2 calls don't change. I still need to check that every BR field used here (probably viewModel, pos, contents or similar) exists in the goodsdetail BR. I also need to confirm that ComBDKt.setOnClick accepts the same view and listener types as before. A test should check that tapping the row invokes the callback exactly as before.